The schedule-mode view model no longer fits the repository contract it depends on. The repository interface exposes its live data as Kotlin properties, and its network state, schedule status and mode configuration now have concrete types. The view model still reads them through getter-style calls. Its override-status method also names its progress flag differently from what the scheduling fragment passes by name. The scheduling screen should build and behave as before against the current contract. Unit tests should be able to reach the view model's dependencies and its network-status stream to check them.

Right now `ScheduleModeViewModel` pulls its streams from the repository with `getAvailableModes()`, `getScheduleModeStatus()`, `getAvailableModeConfig()` and `getNetworkState()`. `IScheduleModeRepository` declares these as Kotlin `val`s: `availableModes`, `networkState`, `scheduleModeStatus` and `availableModeConfig`. From Kotlin, a Kotlin interface property can't be called through a synthesized getter method, so these calls don't resolve. The property types also need to line up with what the view model declares. `scheduleModeStatus` has to be a `ScheduleModeStatusResponse` stream, not a `Boolean`. `availableModeConfig` has to carry a single `ScheduleConfigProps`, not a list. `networkState` has to be typed as `ScheduleModeStates` instead of a star projection, so that the `when` over LOADING and the other states inside the `mNetworkStatus` source is checked against the enum.

The fix is to read the properties directly, both in the exposed fields and in the two `addSource` registrations. I could instead add getter functions back onto the interface, but that would duplicate every property. Other view models in the project, such as the firmware list and weekly schedule ones, are moving to property access in the same way, so I'll follow that. One detail: `availableModes` is both exposed and used as the source for `modeSelectionItemList`. Reading the property in both places means both observe the very same LiveData instance the repository holds, which matters for the selection list being rebuilt whenever the public stream updates.

The second break is `fetchScheduleOverrideStatus`. The fragment calls it with the named argument `shouldShowProgress = false`, but the parameter is still called `refresh`, so that named call won't compile. I'll rename the parameter to `shouldShowProgress` and pass it through unchanged, with `isFromCancel` still forwarded untouched. I'll also have the fragment name `isFromCancel` explicitly rather than mix named and positional arguments. The behaviour stays the same: without network, `mNetworkStatus` gets a posted `Event(NO_NETWORK)` and the repository isn't called; otherwise the repository gets both flags as given.

For testability I'll relax `repository`, `connectionService` and `mNetworkStatus` from private to internal. That lets module tests reach the mocks and the mediator without adding accessor methods just for tests. Internal keeps them out of reach of other modules. The fragment's `modePropsList` gets the same treatment, probably for the same reason. Other callers of the view model and other repository implementations still need a look to confirm they match the retyped properties.

Tests should pin down several things. With no network, `fetchScheduleOverrideStatus` emits NO_NETWORK and never touches the repository. With network, it forwards `deviceId`, `shouldShowProgress` and `isFromCancel` unchanged. Pushing LOADING into the repository's `networkState` turns `progressVisibility` on and comes out wrapped in an Event. A new `availableModes` value rebuilds `modeSelectionItemList` with every item unselected. `availableModes`, `scheduleModeStatus` and `modeConfigurationList` should be the repository's own instances.